In the view-binding class for NoAccountBindFragment, the comment above the iconCheck binding refers to a method named "b_2.a". The code actually calls Utils.findRequiredView, so readers get pointed at an unclear name. Fix the comment so it names the method that is really called.

The binding for iconCheck calls Utils.findRequiredView(view, R.id.icon_check, "field 'iconCheck'") with no class argument. That fits, because iconCheck is a plain View. The other fields around it, such as tvSendCaptcha, etSetPassword, etInviteCode and tvAgree, use Utils.findRequiredViewAsType and pass a TextView or EditText class.

The comment gets the idea right but names "b_2.a" as the method being used. Nothing in this code goes by that name, and someone searching for it would be misled. The fix is to replace that name with Utils.findRequiredView and keep the rest of the comment as it is. The second line, about the fragment only setting the view's background and click listener, stays unchanged.

No code behaves differently, so nothing else needs to change and no test is needed. A quick check that the file still compiles is enough.